The create-intent step of the ride-hailing worker is built differently from its sibling flows, such as duplicate-intent. It relies on odd helper classes: a standalone retrier factory fed the worker's retry config, an opaque error-mapper object, and an error-mapping closure. Its errors are not clearly tagged as create-intent failures. It should follow the same shape as the other intent flows: retry through the worker's tracker, map any error to a typed create-intent failure, and run the handler on that error. That keeps the code readable and the error reporting consistent.

Today the create-intent closure builds its retrier with createRetrier(worker.retrierConfig, null, null, 30). It runs CreateIntentFlowAction, logs, and converts to busy/loading state. Errors are then passed through BusyLoadingStateMapErrorInlinedMapClosure with a LoadingErrorMapper(7), whose meaning is unclear from here. After that come doOnError(CreateIntentErrorHandler()) and registration under "create-intent" on worker.intentAndOffersState. The unclear pieces make it hard to tell what error type the handler actually receives. The duplicate-intent closure is moving to worker.tracker.newColdRetrier().execute, an explicit map over ResourceState.Error and onEachError, so I want create-intent to match.

I'll use the tracker's cold retrier, so retries probably follow whatever policy the tracker carries rather than the config and the literal 30. Whether that is equivalent needs a look at newColdRetrier. For error mapping I'll use a plain map from ResourceState.Error to ResourceState.Error<IntentAndOffers> wrapping RideHailingFlowServiceError.CreateIntent(it.error). Duplicate-intent uses Unknown, but a create-specific error is the point here. Non-error states pass through untouched. The order stays the same: map, then the handler, then register. So CreateIntentErrorHandler sees the mapped error, and switching from doOnError to onEachError should keep per-error semantics. I need to check that CreateIntentErrorHandler's signature fits onEachError and that the CreateIntent variant exists. The now-unused imports go away.

A test should pin three things. A failing create emits an Error whose error is CreateIntent wrapping the original cause. The handler receives that wrapped error. Loaded states still pass through to the collector and still write the intent id.